The UI code checks whether a composable's stored key hash has changed by calling `r8.k_2.a`, and checks receiver parameters for null with `r8.k_2.e`. These helper names are opaque, so the code is hard to read, and it depends on an unclear local helper. Use the standard Kotlin runtime's equality and null-check intrinsics instead, in the dropdown content lambda and the other UI files that share the pattern. Readers should see at once what each check does, and the behaviour must not change.

In this file, three branches of the dropdown content lambda set up a layout node in the same way. Each one writes the measure policy and the local map through `d1.b0_2.y`. Then it decides whether to write the composite key hash: it calls `androidx.lifecycle.j1_2.L` when `composer.S` is true or when `r8.k_2.a(composer.Q(), keyHash)` is false. After that it writes the modifier. The call to `r8.k_2.a` is used as an equality test between the value read back and `keyHash`, but its name does not say so. `r8.k_2.e` is used the same way as a null check on parameters in the sibling classes.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add the import. This is the null-tolerant equality that Kotlin code compiles to, so it fits the two-argument `a(Object, Object)` usage. It reads plainly, and I believe the project already has the Kotlin runtime on its classpath. I would rather not rename `r8.k_2` or wrap it in a helper of my own, because another indirection would hide the meaning again. The risk to check is whether `r8.k_2.a` does anything besides null-safe `equals`. If it differs on nulls or boxed integers, the swap would change when `L` runs. `keyHash` is probably a boxed int, and `areEqual` handles that through `equals`.

The sibling files get the same treatment. CustomEngineEditor, DropdownSearchItem, MenuOrAppBarContent, SearchSettingsContent and SwitchableComposable have the same key-hash guard, and several use `r8.k_2.e` on receivers, which becomes `Intrinsics.checkNotNullParameter` with the same message string. A test should confirm that `L` is skipped when the stored hash equals the new one and `S` is false. It should also confirm that `L` runs on a fresh node or a changed hash.